Our view models extend several separate BaseViewModel classes that live in different packages (app.backpress, app.viewmodel, app.base, zj). Each one only wraps the Android application-aware view model. Having so many near-identical base classes is confusing and makes it unclear which one a new view model should use. I want every view model, WordImagesViewModel included, to extend the standard AndroidX application view model directly.

WordImagesViewModel currently extends BaseViewModel from app.backpress and passes application to its constructor. Across the codebase, other view models inherit from similarly named BaseViewModel classes in app.viewmodel, app.base and zj. They all seem to play the same role: an application-holding view model. The duplication is the problem. I want to settle on one base type, and androidx.lifecycle.AndroidViewModel is the obvious candidate. It already takes an Application, so the constructor call stays the same shape.

The risk is that one of these BaseViewModel classes does more than hold the application, for example back-press handling, as the app.backpress package name hints. I still need to check that none of them adds members that callers depend on. This view model uses viewModelScope, and that comes from the lifecycle library, so it does not depend on the custom base. Every subclass has to switch in the same sweep, Java and Kotlin alike. After that, the old base classes can probably be deleted once nothing references them. A test should confirm that each view model still constructs with an Application and that its initial state is unchanged, for example words starting in ReadyState.Pending.